The group dispatchers (#4537 among them) give their received values names that do not match what the protocol carries. In #4537 the short at index 1 is treated as a group index, but it is really a type. The local names should describe the actual parameters so the calls into DsaImpl are not misread.

In DirectDispatcher4537 the ShortHolder at index 1 of the param list is read into a local called iGroupIndex. That local is then passed as the second argument to OnGetGroupMember4Web, between groupId and returnValue. The comment above the read also calls it the group index. The same short appears in the sibling group dispatchers, which I am renaming at the same time: 4414, 4412, 4536 and 4534 all become iType, and in several of them groupId/memberId become userId/groupId. So in this file I want iType as well, for consistency with them. Throughout I am changing names only. Wire order, the index read and the call arguments stay exactly as they are.

I will leave groupId unchanged here. It probably really is the group, but I should confirm that against the OnGetGroupMember4Web signature in DsaImpl. The comment still says "group index", and I need to remember to fix it, or it will now contradict the variable name. Since behaviour does not change, no new test is needed. Existing dispatch tests for #4537 should still pass, confirming the value at index 1 reaches the second argument.